Each time recording is initialised, a new AudioRecord is created without freeing any earlier one. When the assets copy fails, the new recorder is simply abandoned. Native audio resources leak, so later attempts to open the microphone may fail. Every path should free the recorder it no longer needs.

The initialisation method sets mAudioRecorder to a fresh AudioRecord, which uses the DEFAULT source, SAMPLE_RATE, mono, 16-bit PCM and a buffer of 4 × WAVE_FRAM_SIZE. If the field already holds a recorder from an earlier call, that object is overwritten without release(). Its native handle stays open until the garbage collector happens to finalize it. Then CommonUtils.copyAssetsData runs. If it returns false, the method prints a message and returns false while the new recorder is still allocated. Both cases probably explain why the microphone can become unavailable after a retry.

The fix is to release any existing recorder just before creating the new one, and to release the new one on the copy-failure path before returning false. I keep the creation order as it is rather than moving the copy ahead of construction, so the change stays small. On the failure path I leave the released instance in the field. That matters because a later call will release it again before overwriting, so I still need to check that calling release() twice on an AudioRecord is harmless. I should also confirm that no stop or teardown method elsewhere in the class expects the field to be live. A test should call init twice in a row and confirm the second recorder initialises. It should also force the copy to fail and confirm the recorder is released.